Getting backups from a folder breaks when the user name or encrypted password contains characters that have meaning in a URL query, such as &, =, +, spaces or non-ASCII letters. The values then reach the server mangled. Both should arrive exactly as entered, so the folder task runs with the right credentials.

The method in VirtualDatabaseServiceRest builds the query for RUN_GET_BACKUPS_FROM_FOLDER_TASK by plain string concatenation. It appends instanceId, userName and encryptedPassword after "?" and joins them with "&". A Windows-style user name like DOMAIN\user, or an encrypted password with "+", "/" or "=", is sent raw. On the server side the "+" probably decodes as a space, an "&" cuts the parameter short, and "=" or "%" can confuse parsing. The query then carries different values from the ones the user entered.

I'll run each of the two string values through java.net.URLEncoder.encode with StandardCharsets.UTF_8. instanceId is left as is, and so is the request body, backupPathsList. It is probably numeric, but I should check its type. The UTF_8 charset overload needs Java 10 or later, so I should confirm the build targets that. Other methods in this class that build query strings by hand probably have the same problem and need a look. A test should post a user name and password containing &, +, spaces and a non-ASCII character, and then check that the server receives them unchanged.